PastAssessmentPager and the other request classes that fetch assessments, competencies, learning events, feed metadata and social pages should all sit on the same mobile request base class. Today some extend a different base, so request handling is inconsistent across the app.

PastAssessmentPager extends ApiRequest, imported from app.cookies, and implements Parser<CategoryResponse>. It builds its per-page URL from the "/Kestrel/api/people/%s/competencies/%s/assessmentsPast?pageNum=%s&pageSize=%s" template. Sibling classes are split across three differently-packaged bases: app.cookies.ApiRequest, app.network.cookies.ApiRequest and app.core.request.ApiRequest. I want one base, app.cookies.MobileRequest. So I swap the import and the extends clause here and in every sibling, including PastAssessmentRepository, MetadataRepository, RatingsRepository, LearnerSearchFetcher and PageRepository. Other files change too, and they still need a look for the same pattern.

I keep each class's Parser delegation, fields and URL templates as they are. Only the superclass changes. The risk is that MobileRequest may not offer every member these classes use from ApiRequest, such as request helpers, headers or cookie handling. I need to check that before relying on a compile. A test should confirm that PastAssessmentPager still requests the same page URL and passes the parsed result to the caller's callback.